The campaign path evaluator still reaches the trigger module's per-instance state and storage through accessors that no longer exist. The in-memory campaign caches, the stored-path repository and the database handle have been reorganised into new per-instance holders, so the evaluator has to move to them. Evaluation must behave exactly as before. Stored and pending campaigns are still evaluated, and a missing module still raises ModuleNotInitialisedException. Listeners are still told about completed and terminated campaigns. Paths are still saved or deleted in TRIGGERED_CAMPAIGN_PATHS, now through the instance's shared database.

CampaignAlteDor keeps one repository field, taken from TrackEventTask.getCacheRepository(sdkInstance). It reads per-module caches out of repository.moduleCaches[module] and throws ModuleNotInitialisedException when the entry is absent. It reports results through notifyEligibleCampaigns and notifyCampaignsTerminated. For persistence it fetches a separate repository through getStorageRepository(context, sdkInstance). When it removes a campaign, it casts localRepository.dbAdapter to DbAdapter and deletes the row through its database. It also submits TaggedRunnable tasks with isLongRunningTask = false.

TrackEventTask has been rebuilt. It now exposes getEventQueueHolder, which returns an EventQueueHolder with an evaluationStates map, and getRepository(context, sdkInstance), which returns a TriggeredCampaignRepository built over IdentifierProvider.getDataSources. The database handle now sits in DataSources, not on a DbAdapter. The holder reports completions through notifyCampaignEvaluationSuccess, which hands the map to the module listener's processPendingTriggers. Termination is probably reported by a matching notifyCampaignEvaluationFailed; I still need to confirm that it takes the module, TerminationType and id set as before. TaggedRunnable's flag is now named modifyProcessType. The evaluator has to follow all of these renames, or it stops compiling.

I am keeping this a rename-level migration and not reshaping the evaluator. It would be possible to cache the storage repository in a field next to the holder. But getRepository is built lazily with the first caller's context and memoised per instance id, so calling it at each use site costs only a map lookup and keeps the current structure. For deletion I cast localRepository.dataSources to DataSources and call dbAdapter.delete with the same table, WhereClause id and campaign_id argument. That keeps the row removal identical and points it at the shared DatabaseWrapper, not a second handle. The TaggedRunnable flag stays false, matching the current value. I still need to check what modifyProcessType means to be sure false is still the intended setting.

The edge cases should all be unchanged. If evaluationStates has no entry for the module, the same exception is thrown at the same points. In evaluateStoredCampaigns, the campaign evaluations already submitted still run. Pending events and pending evaluations stay stored, because the throw happens before clearPendingEvaluations. removeCampaign still throws after the cancel and before any cache or stored row is touched. I need to check that the new per-module state still carries pendingEvents, primaryEventCampaigns, secondaryEventCampaigns and campaignPaths under those names, since the evaluator reads all four. The cast on localRepository.sdkInstance stays as it is. Failures inside the delete are still caught by the surrounding try.

Other callers of the old accessors need the same migration. InAppSyncManager already moves to getTriggerCampaignPath, and anything else that still names getCacheRepository, getStorageRepository or moduleCaches needs a look. The import of DbAdapter goes away and DataSources comes in.

Tests should pin down a few behaviours. A completed path calls the listener's processPendingTriggers with the campaign id and its last primary event. An expired campaign is removed from the cache, its TRIGGERED_CAMPAIGN_PATHS row is deleted, and the failure is reported as CAMPAIGN_EXPIRED. An expired secondary path is reset, re-saved, and reported as SECONDARY_PATH_TIME_EXPIRED. A path that is not yet complete is saved through the repository. A module without evaluation state throws before any pending event is submitted and leaves pending evaluations in place.